In debug settings, the gender seating passenger selection entry should open the pax selection sheet with the configured passengers listed. Today the sheet and its view model are not registered with the app's injector, so it cannot be injected. Developers need it working to exercise gender seating.

AppInjector maps each screen class to an injection lambda via bind, and each view model class to a factory via viewModel. The checkout passenger screens and the deep link shell are registered, but PassengerSelectionDialog and PassengerSelectionViewModel are not. As a result the debug entry's sheet has no members injector and no way to build its view model. I register both next to the checkout passenger entries. The dialog is injected through ComponentFactory(component, 4). The view model is built directly from a PriceState wrapping checkout.priceFormatter, a ContextHolder around application, and Dispatchers.IO. That mirrors the dependencies it is probably meant to get. The other option would be a checkout accessor like passengerDetailsViewModel(), but no such accessor exists for this view model, so direct construction is the simplest route.

A Robolectric test should start the debug settings activity and click the "debug_show_gender_seating_pax_selection_1" preference. After idling the main looper, it should find the dialog by tag in the settings fragment's child fragment manager and assert that its passenger adapter holds 2 items. That pins down both the injection and the view model wiring.